Table export can only be reached through the file dialog, because choosing the file and writing it are tied together in one step. Exports should also be possible to a known file name without that prompt. The JSON escaping helper should be usable by other export actions too.

Right now TableExportAction.run asks the user for a file and then, in the same method, reads the table's column names and cells and writes them out in the format chosen by the extension. JSON values pass through a private static jsonString helper. It quotes the value, backslash-escapes quotes and backslashes, and writes any character below 0x20 as a \u escape. The only way in is through the dialog, and other ExportAction subclasses cannot reach the escaper.

I'll put an export(String fileName) hook on ExportAction, with an empty default body, and run will call it once the file is picked. TableExportAction overrides export to take its Shell from the table viewer and build its File from the name. I'll move the escaper up into the base class as the protected static toJsonString, unchanged, and repoint both JSON call sites. I'm keeping a no-op default instead of making export abstract, so existing subclasses still compile. A test should pin the escaping: quotes, backslashes and control characters, and null cells coming out as bare null.